Across the match-list screens, the row holder's `scoreText` and `oddsText` fields actually show the match number and the end time. Readers get misled, and the comments have to explain the mismatch. The two fields should carry names that say what they display, and every screen that uses them should be updated together. Nothing on screen should change.

In this Beidan list adapter, the row holder's `scoreText` is bound to the `item_matchNo` view and filled with `matchInfo.getMatchNo()`. `oddsText` is bound to `item_endTime` and filled with characters 11 to 16 of `getTime()` via `subDataStr`. Neither field holds a score or odds, and the comments in the Jclq and JczqHt screens warn about this along with the other misnamed fields. The simplest fix is to rename the two fields in the shared holder class to `matchNoText` and `endTimeText`. The holder is probably defined with or inherited from `AicaisdkSubJjcUI`, and I still need to check that. I am not remapping views or touching the layout, so what users see stays the same.

A field rename breaks every reader of the old names. So the Spf, Zjq, Jclq and JczqHt screens, and any others, change together, and I need to search for leftover `scoreText` and `oddsText` uses. The other misnamed fields, such as `hostText` and `timeText`, stay as they are for now, and their comments remain. A test should confirm that a row shows the match number and the HH:mm end time in the same views as before.